The shortlist tabs screen no longer builds. The view-binding delegate, the idling page-change callback, the shortlist tabs view model, the tabs pager adapter, the toolbar behaviour, the dialog config factory and the visibility helper have all changed their public shapes. The fragment still calls them the old way, so the module fails to compile and blocks everything that depends on it.

The fragment should compile against the current APIs and behave exactly as before:
- binding teardown still detaches the mediator, clears the adapters and unregisters the page callback;
- tabs are initialised once;
- the saved page is restored;
- the delete dialog and tab-strip visibility work as they do today.

The fragment relies on a set of collaborators whose signatures have moved. The binding delegate gets a teardown lambda. That lambda detaches and nulls `tabMediator`, nulls the pager adapter, unregisters the idling page-change callback and calls `clearAdapter()` on the tab strip. The lazy `pagerAdapter` is built from the view model's header title. `submitTabs` guards on whether the adapter already has tabs. `restoreCurrentPage` jumps to the view model's selected position with animation off. `applyEditModeToolbar` and `showDeleteDialog` pass named arguments to the toolbar behaviour and to `DialogConfig.createFromResources`. The tab strip's visibility follows a view model flag.

The compile failures come from each of those call sites using a shape that no longer exists:
- `IdlingViewPager2PageChangeCallback` is now referenced directly as a single object, with no `.instance` accessor.
- The view model exposes `getHeaderTitle()`, `getSelectedTabPosition()` and `showTabs()` as functions rather than properties.
- The pager adapter's `hasTabs` is a function.
- The toolbar's `setNavigation` takes `navigationIcon`, `navigationClickListener` and `contentDescriptionString`.
- `setMenuEntry` takes `menuEntryId` and `consumer`.
- The dialog factory wants `message`, `positiveButton`, `negativeButton`, `positiveClickAction` and `negativeClickAction`.
- `toggleVisibility` names its parameter `visible`.

The generated binding now exposes `shortlistTabs` and `shortlistViewPager`, which are the names this fragment already uses, so those references stay as they are.

For the binding delegate, I pass the teardown lambda as a second argument inside the parentheses instead of as a trailing lambda. The sibling holiday-results fragment is being moved to the same form. With the current `viewBinding` overloads, a trailing lambda probably resolves ambiguously or binds to the wrong parameter, and I'd confirm that against the delegate's declaration. Naming the teardown explicitly in parentheses keeps the intent unambiguous. The body of the teardown stays the same: mediator detach, adapter null, callback unregister, tab strip clear. The named `viewBinding ->` parameter also stays, since the body reads the binding through it.

I keep this purely mechanical. I could add compatibility shims such as an `instance` property or extension properties on the view model, which would avoid touching the call sites. But the other fragments are updating their calls directly, and shims would leave two spellings of the same API around. So I rename arguments and switch property reads to calls, and change no logic. That includes the "avoid multiple initializations" guard in `submitTabs` and the `false` smooth-scroll flag in `restoreCurrentPage`. The lambda bodies for back navigation, the delete menu entry and the dialog buttons also stay identical. Only the parameter labels around them change.

One thing needs a look. Register and unregister must target the same object now that the callback is referenced as a singleton rather than through `.instance`. If it is a Kotlin object, identity holds and unregistering in teardown still removes what `submitTabs` registered. I should also check that `showTabs()` returns the same meaning as the old flag and is not inverted. The view model's getters also need checking for side effects, since they are now functions. Other files still need their own updates, and the sibling fragments are changing alongside this one.

For tests, the useful assertions are behavioural:
- After the view is destroyed, the pager's adapter is null and the page-change callback is no longer registered.
- Calling `submitTabs` twice adds tabs only once.
- On view recreation the pager lands on the selected position.
- The tab strip's visibility tracks `showTabs()`.
- Confirming the delete dialog reports `true` to `onDeleteDialogResult`.
- Cancelling it reports `false` and dismisses the dialog.

A compile of the module is the first gate.